The lottery and activity code is hard to follow because several fields are named for something other than what they hold. The shared flag that decides whether the wheel's start button may be used sounds like an auto-refresh setting. The field passed to the lottery popup as its "type" actually holds the activity's id. These should get names that say what they mean, with draw behaviour left exactly as it is.

In SetZhuanpanButtonTask, SelfInfo's autoRefresh is set from huodongManager.getCanGetReward(). A value of 0 or 2 sets it false, 1 sets it true, and any other value leaves it alone. After that the task opens panel 110 with a LotteryPopupWindow. The popup reads the flag to grey out and disable the start button. So the flag really means "a spin is allowed", and I'll rename it spinAllowed. The activity's activityType field is filled from HuodongBean.actId, so it becomes activityId. Keeping the old names and adding more comments wouldn't help, because comments already explain them and the names still mislead anyone reading the call sites.

This is a pure rename, so the exact branching on 0, 1 and 2 stays as it is, including leaving the flag unchanged for other values. It also stays set before the popup is created. Every reader and writer has to move together: LotteryResultCallback, LotteryPopupWindow, the activity fields, and the test. The related gift-name field and the ZhuanPanView fields get the same treatment. The test should still check that after immediate_get the flag is true and the draw button is enabled. It should also check that the recorded gift name maps to the prize money credited, and that the button is disabled afterwards.